The image preview launched from forum and thread lists is configured through a builder whose methods have unclear one-letter names like a, b and c. Nobody can tell which call sets the index, drag, or colour. Callers should read clearly, with unchanged preview behaviour.

Right now the forum view model builds the preview by chaining calls on PreviewBuilder. It passes the current activity, the preview list, ZLPreviewFragment, the index, two booleans, a colour resource and IndicatorType.Number, then finishes with a bare a(). Overloads of a and c are told apart only by argument type. So c(true) and c(colorAccent_light) share a name, and c(true) next to b(true) gives no hint which flag is which. The thread view model has the same problem, where b(PreviewActivity.class) sits beside a(ZLPreviewFragment.class). I'm giving the builder descriptive names: from, setImgs, setUserFragment, setCurrentIndex, setSingleFling, setDrag, setProgressColor, setType, to and start.

I'm renaming outright instead of adding readable aliases next to the letters, because keeping both would leave two ways to say the same thing. The mapping must be exact. c(true) is single-fling, b(true) is drag, c(int) is the progress colour, and a() starts the preview. Getting any of these wrong would quietly swap a behaviour. The builder itself and any other callers probably need the same update, and those still need a look. A test should check that the preview still opens at the tapped index with the number indicator and accent progress colour. It should also check that drag is enabled from the forum list, where that setting is applied, but not from the thread list, which never sets it.